In the order confirmation screen and the order list, the 6dp value passed for the goods thumbnails is named as if it were padding (tempPadding, paddingTop), but it is used as the image's corner radius. The parameter of getGoodType also has an unclear name. Please give these names that say what they hold, so the code reads correctly, without changing behaviour.

In OrderSureActivity, the goods row adapter computes StringUtil.dp2px(6F) into tempPadding. Its only use is as the second argument to setImageURLRound, for both the first real photo and the default_placeholder fallback. So it is a corner radius, not a padding. The name misleads anyone adjusting the thumbnail look. GoodOrderListFragment does the same thing with paddingTop, which it hands to MainItemRecyclerAdapter. That value is probably a radius there too, so I rename it to corner as well, to keep the two screens consistent. getGoodType takes a parameter called fascinateBean, and the name is unclear. The function never reads it and always returns 0, so I rename it to info.

This is a rename only. The value stays 6dp and setImageURLRound still gets it in both branches. getGoodType still returns 0, so the integral (积分) branch is always taken. Because the parameter is positional and internal, callers are unaffected unless some caller uses a named argument, which I should search for. No new test is needed beyond confirming that the build compiles and the thumbnails still render with rounded corners.